When a download fails, the listener is not told that it failed: the failure goes through the completion path instead. Success and check follow-ups also run on the download threads. A failed download should reach the listener as a failure, with the server's headers or an empty index. Every listener callback should arrive on the main thread.

At the end of the run, DownloadRunnable branches four ways. On success it sets status 4 and hands DownloadSuccessTask to the executor's pool. When retryCheck is set it hands DownloadCheckTask to the same pool. Both of these are skipped when status is 5, which is probably the cancelled state. When a failure produced a ResourceIndex, or was handled without one, it calls task.complete, so an error is treated like a finished download. The fix is to call task.fail instead, with the server's index or a new empty ResourceIndex. fail already checks status 5, sets status 6, and posts to the listener through callbackExecutor.

The success and check tasks should go through callbackExecutor rather than pool. The new ExecutorPool has only downloadExecutor and callbackExecutor, and callbackExecutor posts to the main looper. This keeps all delivery on one thread, which is what ExecutorPool promises. The imports also move to the executors package, and DownloadTask has to use the executor field. A test should pin down several things. A failure with headers should reach onPagesLoaded with that index. A handled failure should pass an empty index. The success callback should run on the main looper. A task with status 5 should get no callback at all.